The test classes that touch global ad settings each restore those globals by hand. SplashTest clears WallpaperConfig.adContorlURL and calls a reset helper that lives in another test file. This drifts, and a missed field leaks into later tests. Every test should restore the ad globals it changes the same way, through one shared point.

Right now SplashTest's @After sets WallpaperConfig.adContorlURL back to an empty string and calls resetAdConfig(). That is a top-level function in the HomeTest file which writes fixed defaults into AdConfig: networkOrder set to ADMOB, empty unit ids, retryLimit 5. Those values are hard-coded guesses at the starting state, so a changed default or a new field quietly goes out of step. The ad tests keep their own helper for the same cleanup. I am moving the helper class that sits in adsui into testsupport, next to AppRule, so every test class can use it as AdGlobals. SplashTest then holds one instance created as the class is built and calls globals.restore() in @After, in place of its two manual lines.

Because the field is set up when the class instance is made, before the test runs, it presumably snapshots the current values and puts them back, instead of writing constants. I still need to check that restore() also covers adContorlURL, because SplashTest changes it. resetAdConfig goes away, so HomeTest must switch to AdGlobals in the same step, and the other ad test files must import it from testsupport. The existing Splash tests already check that local values stay when there is no remote config, and they still need to pass with no state leaking between tests.